The stores and network clients the app relies on (playlists, liked songs, recents, not-interested list, track cache, taste and interest data, player prefs, the Bilibili client) have no single shared owner. Screens and tests need one process-wide place to reach each of them, so that every caller sees the same instance and the same data. A Bilibili-backed music source should also be reachable by type from that same place.

Right now the Application only installs crash diagnostics in onCreate. It does not hold any of the data stores or the Bilibili client. Anything that needs LocalPlaylistStore, LikedStore, RecentStore and the rest probably builds its own copy. These stores sit on process-wide DataStores, so separate copies risk clashing over the same file. The new Robolectric StoresTest reaches them through MelsanixApp.instance: app.localPlaylists, app.liked, app.recent, app.notInterested and so on. The Application therefore has to expose them as properties.

I'll add one `by lazy` property per store, each built with `this` as the Context. Nothing is created until first use, so startup stays cheap, and lazy's default synchronized mode means concurrent first access still yields a single instance. I prefer this to a DI framework because the code is small and the tests already read straight off the app. I also add a BilibiliApi, plus a SourceRegistry wrapping a BiliMusicSource built on that same api, so callers can look up a source by MusicSourceType and get null for a type that has none. The test relies on an `instance` companion, which probably needs a look to confirm it is set in onCreate. Each test should touch only one store so that shared DataStores never cross tests, and the tests should pin down the behaviour of each store. One example is purgeEmptyJunk removing an unnamed playlist while keeping a named empty one.